In the bitmap edit list, a row whose picture fails to decode can still show the picture and click behaviour left over from a recycled row. That row's preview should stay empty, with no stale click action, while edit and delete still work.

In getView of BitmapEditAdapter, the holder is reused. Inside the try block I call loadBitmap with a 90 dp square size, set the result on holder.image, and probably attach a click listener after that. When the load throws, the catch only prints the stack trace. Nothing resets the ImageView, so a recycled view keeps the previous row's bitmap and listener. The existing comment also says nothing about what the preview shows after a failure.

The fix is to clear the view before the try: setImageBitmap(null) and setOnClickListener(null). Then the success path fills it in again and the failure path leaves it blank. I could clear it inside each catch instead, but clearing it once up front covers every exception type and matches how PictureUploadAdapter handles the same problem. I will update the comment too. A test should recycle a view from a row that loaded into a row that fails, then assert that the image is null, the image has no click listener, and edit and delete still work.